The product search screen misbehaves in several related ways. When a tenant hides the brand spinner or turns off model search, the serial search still demands a model and a brand, so users cannot search at all. Tapping search before the brand list has loaded crashes, and so does a failed lookup that returns no response. Brands without localized names leave gaps in the spinner, and the default "M-ize Inc" brand is preselected one row off. The search should respect these feature settings, tolerate missing data without crashing, and select the intended brand.

The serial search validation currently requires a non-empty model and a brand position other than 0 before it builds the ProductSerial object. That check runs regardless of configuration. The screen already consults AccessControlManager for "PRDCT_360_DISABLE_BRAND_SPINNER" when building the brand attribute. When that feature, or "PRDCT_360_DISABLE_MODEL_SEARCH", is included, the user has no usable field to fill, so the validation can never pass. I'll put the same isFeatureIncluded call in front of each of those two checks, so a disabled field is not treated as required. Only the model and brand checks change. The serial check above them stays as it is.

Several places index brandCodes with brand.getSelectedItemPosition() without checking that the array exists. In the serial path this happens in setBrandCode. In the attribute path it happens in the else branch of the brand spinner check, where a comment already admits that clicking before brands load throws. I'll guard both with a null-and-length check and leave the value unset when nothing is loaded. Because the brand validation is now skipped when the spinner is disabled, the serial path can reach setBrandCode even if brands were never fetched, so that guard matters more than before. I considered filling in an empty string to match the disabled-spinner branch of the attribute code. Leaving the value unset is the smaller change, and it matches the comment I'm rewriting: the value is left unset when brands have not loaded. What the backend does with a missing brand code still needs a look.

In the lookup callback, the else branch calls response.getMeta() even though response can be null there, as the existing comment admits. I'll make that branch conditional on response being non-null. A null response then shows no failure message instead of crashing. That is a trade-off: the user gets no feedback. Still, handleFailureData needs the meta JSON and has nothing sensible to show without it.

When building brandNames, a brand with null or empty intls currently leaves its slot at brandCount + 1 unset. The code stays at the matching index, so the two arrays stay aligned, but the spinner adapter probably gets a null entry and either shows "null" or fails. Writing an empty string into that slot keeps the indices aligned and gives the adapter a real value.

The default selection uses brandsCodes.indexOf("M-ize Inc") directly as a spinner position. The spinner has the blank entry at position 0, and names are written at brandCount + 1, so brandsCodes is probably a list without that blank. That would make the raw index one row short, which fits the observed behaviour. I'll add 1. The isRemoveDefaultBrandSelection override that resets to 0 right after is unchanged. I should confirm how brandsCodes is filled so the offset is definitely right.

For tests: with each feature flag included and the field empty, serial search should pass validation. With the flag excluded, the model and brand messages should still appear. Searching with brandCodes null or empty should not throw in either path. A null failure response should not throw. A brand list with a missing intls entry should produce an empty name at the right position, and "M-ize Inc" should end up as the selected spinner item.